LoginButton stores the value of its confirm_logout XML attribute in a field called showLoginLabel. That name suggests the field controls label display, but it really decides whether logging out asks for confirmation. The field should be named for what it does, so readers and callers aren't misled.

Right now readAttributes reads com_facebook_login_view_confirm_logout, defaulting to true, into showLoginLabel. LoginClickListener then checks loginButton.showLoginLabel when a session is open. If it is set, the listener builds a confirmation dialog from the log-out and cancel strings. If not, the session is closed and its token cleared at once. The comment there even explains the behaviour in terms of "the login label shown", which is misleading. Nothing about labels is involved. The name simply doesn't match the attribute or the behaviour.

I'll rename the field to confirmLogout, matching the attribute name, and keep its package-private visibility and the default of true. The two accesses I know of must change: the assignment in readAttributes and the check in LoginClickListener. I'll also rewrite that listener's comment to refer to confirmLogout. Any other references probably need a search, since the field is package-visible. Behaviour should not change, so a test should confirm that confirm_logout still defaults to true and still gates the confirmation dialog.